On the notice detail page and the promotion detail page, a redirect while the content loads leaves a "loading..." progress dialog stuck on screen. It never goes away, and the user has to deal with it after the page has loaded. Every load should end with no progress dialog showing.

In NoticeInfoActivity the WebViewClient keeps a single ProgressDialog field. onPageStarted always creates a new dialog, shows it and puts it in that field. onPageFinished and onReceivedError then close whatever the field holds. On a redirect, onPageStarted fires a second time before the first load finishes. The field is overwritten and the first dialog is lost while still showing, so the one later dismissal only closes the newer dialog. The simplest fix is for onPageStarted to dismiss any dialog still in the field before it creates the next one. I prefer this to reusing one dialog across loads because it keeps the one-dialog-per-load model the comment describes. The comment needs a sentence about the redirect case. ActiInfoActivity has the same client code, so it gets the same fix.

A test should drive the client directly through the Robolectric shadow. It calls onPageStarted twice with different URLs, then onPageFinished once, and asserts that none of the shown dialogs is still showing. This runs on both the notice and promotion detail screens.